Loading a photo or drawable in PhotoManager can crash when no resource name is worked out for the image. The lookup of the drawable by name should be skipped in that case. The image should then fall through to the other loading paths instead of throwing.

In PhotoManager, both code paths set resource_name only in some cases. One is a prefix of CUSTOM_IMAGE_NAME plus base_name when the url does not already contain CUSTOM_IMAGE_NAME. The other settings are in code just above these spots, which I still need to check. Then both paths always call getResources().getIdentifier with resource_name. When resource_name stays null, getIdentifier is handed a null name. That probably fails inside the resource lookup, and the photo never loads.

The smallest fix is to guard each getIdentifier call with a null check and leave image_id at its earlier value. Later code already branches on image_id > 0, so an unset id should fall through to the non-drawable path. I still need to confirm what image_id starts at in both methods. I prefer this over defaulting resource_name to an empty string, because that would only hide the case. A test should pass an input that leaves resource_name null and assert that there is no exception and no drawable id.